The IM connection state enum is called `CacheSource`. That name says nothing about connection states such as IM_IDLE, CONNECTING, CONNECTED or KICK_OUT. It misleads anyone reading the channel, event bus, heartbeat and socket code. The type should have a name that says it holds connection states, used the same way across the codebase.

Today `ConnectionChannel` keeps a volatile `status` that starts at `CacheSource.IM_IDLE`. Its `onStatusChanged` returns early for CONNECTED or TESTING. On any other state it empties the request manager's map and calls each callback's `onError(-1, ...)` with "IM Connection Lost!". That logic is fine. The trouble is only that the enum's name suggests playback caching rather than link state. I'm renaming it to `ImConnState` and keeping every constant and its order. `HeartBeatModule` switches on ordinals, so the order must not change.

A type alias would be the lighter option, but the old name would stay visible in signatures, so I'm doing a full rename. That means updating every user together: `ImEventBus`, `HeartBeatModule`, `SocketConnManager`, `HeartBeatResultNotifier`, the `PubSubConnStatus` map and its import, and probably the `StatusListener` interface too. A test should check that requests still fail on DISCONNECTED and survive TESTING, and that the public status mapping is unchanged.